The magnifier helper still depends on an older density type and a custom action type. The rest of the code has moved to the shared density abstraction and to plain Kotlin zero-argument lambdas. Callers therefore cannot pass their usual density object or a lambda without adapting it first. The helper should accept the shared density type and a standard Kotlin function for the magnifier center. It should convert sizes to whole pixels the same way the rest of the UI does, and fall back to the common no-op modifier where magnification is unavailable.

MagnifierFunction is a two-mode Function1 selected by `kind`. In mode 0 it casts its argument to `Action` and wraps it in `ActionAdapter(3, action)`. It builds a mode-1 MagnifierFunction that shares the same density and `sizeState`. It throws UnsupportedOperationException when `MagnifierSupport.isSupported()` is false. When support holds it returns a MagnifierModifier, and otherwise it returns `EmptyModifier.INSTANCE`. Because the method throws earlier, that fallback looks reachable only if the support answer changes between the two checks. I keep that structure as it is. In mode 1 it converts the packed width and height with `DensityScale.toPixels`, then stores them with width in the high 32 bits and height masked into the low 32. The problem is that `DensityScale` and `Action` no longer match what callers hold.

I am switching the field, the constructor and the local to `Density`, calling `roundToPx` instead of `toPixels`, and casting the lambda to `kotlin.jvm.functions.Function0`. I am not adding another adapter layer, because that would keep the outdated types alive. I also need to confirm that `roundToPx` rounds the way `toPixels` did, since a different rounding would shift the magnifier size by a pixel. The fallback becomes `NoBrush.INSTANCE`. That name is unclear for a modifier, so I need to check that it really is the shared no-op modifier instance used elsewhere.

Other code has to follow. `ActionAdapter` must accept a `Function0`, and every place that constructs MagnifierFunction must pass a `Density`. Tests should pin down that a width of 3 and a height of 4 pack to 0x0000000300000004, and that a negative height does not overwrite the width. They should also check that the mode-0 path still throws below API 28.